The person-cutout path in GtMediaPlugin builds its segmenter input and attaches its result handlers through opaque short names such as a_2.a, .f and .d. It is hard to see what the code does. Use the readable ML Kit and Task names so the flow can be followed and maintained, with the same behaviour.

Right now the cutout method builds the input with a_2.a(bmp, 0), imported from R0. It sends that to segmenter.i, then chains .f for the success handler and .d for the failure handler. Nothing in those names says that the input is a bitmap-backed image or which callback is which. Across this codebase, opaque names are being swapped for their real library names, for example ActivityResult and Intrinsics elsewhere. Here the input becomes InputImage.fromBitmap(bmp, 0), and the handlers become addOnSuccessListener and addOnFailureListener.

The lambdas themselves stay as they are: the null-buffer rejection, the resolve, and the "recorte:" and "falhou:" messages. So behaviour must not move. The segmenter construction through b_2.a and e_2 is also left alone, and segmenter.i still takes the image. Whether those should be renamed too still needs a look. The build should confirm that the task type returned by segmenter.i really exposes these listener methods. A test should check that a success still resolves with the mask result and that a failure still rejects with the "recorte:" prefix.